The report adapter for sent transfers still fetches the app name (used as the share subject and the chooser title, and as the print intent's subject) through the old app-context accessor on AppContextHolder. The rest of the project is moving to a single, clearly named accessor for the application context. This adapter should follow the same convention so the holder exposes one consistent API, with share and print behaving as they do now.

In ReportSendTransferAdapter the share action builds an ACTION_SEND text/plain intent with the app name as subject. It wraps the intent in a chooser titled with that same name and starts it from AppContextHolder.getCurrentContext() with FLAG_ACTIVITY_NEW_TASK. The print action puts the single item in an ArrayList under "printReportAdapter" and also sets the app name as subject. All three string lookups go through AppContextHolder.getAppContext(). Other classes, such as AccountHelper.logout, are switching to AppContextHolder.getApplicationContext(). Keeping this adapter on the older name would leave two accessors for the same thing, or break the build once the old one goes away.

The fix is a rename at each of those three call sites. getCurrentContext() stays as it is, because starting the activity still needs the current context plus the NEW_TASK flag, and the comment already says that has to work when the context is not an Activity. Reading a string resource does not need an Activity, so the application context is the right source for it. I still need to check that getApplicationContext() is really defined on AppContextHolder, and that no other caller of getAppContext() is left before it is dropped. A test should confirm that the share chooser's title and EXTRA_SUBJECT, and the print intent's subject, all equal R.string.app_name, just as before.